In Dark mode, the relationship subtitle on the share-invite screen (the line under the member-role row showing, for example, "Family member") can be hard or impossible to read against the page behind it. The text color and the background around it need to contrast enough in night mode to meet the usual 4.5:1 readability bar. The existing camera-sharing test should also check this, so that a future theme or color change cannot quietly make the subtitle unreadable again.

The camera-sharing test currently walks the invite flow in the default theme. It opens ShareUserSettingActivity from the safe-border row, then finishes settings, pauses and resumes the listing and waits for pending work. Nothing checks how the invite page looks in night mode. Because the subtitle's start padding lets the page show through, its text is effectively drawn on the page background. A color that reads fine in Light can sink into a dark page. Whether the real cause sits in a color resource, a night qualifier or the row layout still needs a look. What I can do here is pin the outcome down in a test.

I'll extend the same test instead of writing a new one, reusing its setup and the helpers pickRelationship, drawScreen and idleUntil. First I save AppCompatDelegate's default night mode and switch to MODE_NIGHT_YES. Then I click the safe-border row again and build the started activity. I wait until its input view exists, pick the third relationship option (index 2) and wait until the role reads "Family member". Then I render the screen to a bitmap. I sample the page color one pixel inside the subtitle's window location, which lands in the padding, and assert that ColorUtils.calculateContrast against the subtitle's currentTextColor is at least 4.5.

Night mode is a process-wide default, so I restore the saved value afterward to avoid leaking Dark into other tests. If the assertion fails, the restore is skipped. A try/finally or an @After reset would be more robust, and the existing @After is probably the place to check. The subtitle is found under the share_member_role string resource id before looking up text_subtitle. That lookup depends on how the row is tagged, so I should confirm it resolves.